The Dagger factory that builds PayByBankManager types its bus dependency as f.p.g.b_2, an unclear name, while the payment and activity-scoped managers around it are moving to the real event bus type, com.squareup.otto.Bus. As long as this factory asks for b_2, its provider type, create() signature and newInstance parameter will not line up with a PayByBankManager and an object graph that work in terms of Otto's Bus. The factory should ask for and pass on an Otto Bus, so the pay-by-bank flow is wired with the same bus as everything else.

PayByBankManagerFactory holds five providers and builds a PayByBankManager from their values in a fixed order: the tenant settings repository, the activity, the bus, AppResources and PaymentSdkManager. The third slot is typed as Provider<b_2>, and newInstance takes a b_2 named bus and hands it straight to the PayByBankManager constructor. The parameter name says what the object is; only the type is unclear. The other factories that take a bus, including CardObtainerFactoryProvider, SessionFactory, GlobalEventHandlerFactory and PermissionsManagerFactory, are all being moved from b_2 to com.squareup.otto.Bus. If this one stays on b_2, it becomes the one factory that no longer agrees with the bus type the rest of the graph provides.

The fix is a type swap. I replace the b_2 import with com.squareup.otto.Bus. Then I use Bus in the appSettingsProvider field, in the constructor and create() parameters, and in the newInstance parameter. The constructor comment says these three signatures must change together. I keep them in step and leave the argument order as it is, because get() and newInstance depend on that order. GlobalEventHandlerFactory and PermissionsManagerFactory also swap c_2 and a_2 for Factory and Provider. This file already imports dagger.internal.Factory and javax.inject.Provider, so only the bus type needs to change here.

The field names are misleading. appSettingsProvider holds the bus, paymentConfigProvider holds AppResources, paymentRepositoryProvider holds PaymentSdkManager and requestHandlerProvider holds the activity. Renaming them is tempting, but the fields are public and the wiring code probably reads them or calls create() by position. A rename would widen the change without fixing anything here, so I keep the names and change only the types. Cleaning up names can be a separate step.

The change only holds together if the rest of the project agrees with it, and that still needs checking. PayByBankManager's constructor has to take a com.squareup.otto.Bus in third position. Whatever module or component calls create() has to supply a Provider<Bus>, and any remaining import of f.p.g.b_2 that feeds this factory has to move too. If b_2 is still used somewhere as a separate class, I need to confirm it is not a different bus instance. If it were, managers would end up posting to and listening on two different buses without any error. I also need to check that the Otto dependency is on the build path for this module.

The main check is that the project compiles with PayByBankManager and its factory agreeing on Bus. For a test, I would build the factory through create() with fixed providers and call get(). The test should confirm that the resulting PayByBankManager received the exact Bus instance from the third provider. It should also confirm that each of the other four arguments landed in its own position, because a mistake in argument order is the easiest slip in a change that touches the signatures.